The comment reply list crashes if any entry in a comment's reply list is an empty array. It tries to read the array's last element and throws an out-of-bounds exception. Empty reply arrays should be skipped the same way null ones are, so the list still renders.

In the loop over replylist, each entry is cast to a Comment array, and only its last element, reply[reply.length - 1], is displayed. The guard already skips a null array and a null last element, and neither uses up a row in shownReplyCount. It never checks length, though. An empty array gets past the null check, and the index becomes -1, which throws ArrayIndexOutOfBoundsException and breaks the whole view.

The smallest fix is to treat a zero-length array as one more skip case in the same condition. I put the length check after the null check and before the index, so short-circuit evaluation keeps the index from being evaluated on an empty array. An empty array should then act exactly like a null one: no row and no bump to shownReplyCount. I also update the comment above the condition to mention empty arrays.

A test should build a replylist that mixes null, empty, null-last and valid arrays. It should check that there is no crash and that shownReplyCount counts only the valid ones.